The goods list adapters call the image loader's request builder inconsistently. They set the context through `with`, `withContext` or `context`, and the target dimensions through `size`, `resize` or `override`. In `ProxyGiftGoods` the size call should use the builder's standard method name, so that all adapters share one way of requesting images and keep compiling as the loader's API settles.

In `ProxyGiftGoods`, the goods image request sets the context with `context(getContext())`, applies the corner transform, then calls `size(420, PriceFormatter.imageHeight(...))` before `into` an `ImageViewTarget` with placeholder and error drawables. The same fixed request appears in sibling adapters under different builder names. `GoodsAdapter3` already uses `override`. The loader's builder is probably being aligned with Glide naming: `GoodsVideoAdapter` is moving from wrapper types to Glide's `RequestListener`, `Target` and `Transition`. So the `size` alias should go in favour of `override`.

Here I only rename `size` to `override`. The width stays 420 and the height stays computed from `getGoodsMainPicWidth`/`getGoodsMainPicHeight`, so the decoded bitmap keeps the same dimensions. I am not wrapping the call in a helper, because every other call site is being normalised the same way. I still need to check whether any remaining callers use `size`, `resize`, `with` or `withContext` before those aliases go away. A compile of all adapters is the main check. Visually, goods images should still load at the same size, with rounded corners and the placeholder showing.